The analytics params for the OpenViewObvoTor tracking event are built from pairs of an unclear type, ij1.g_2, while the standard Kotlin Pair is what the rest of the code should use. The pair type should be replaced with kotlin.Pair across the codebase. The emitted params must not change: source, has_result, has_reach_limit and tags_state, with the booleans still sent as yes/no strings.

Right now the OpenViewObvoTorTrackingEvent branch builds an array of ij1.g_2 objects, one per key, and passes it to jj1.a0_2.h, which probably builds a map from the pairs. ij1.g_2 behaves like a two-field pair, and one other place reads it through a raw field b. It is used the same way in swipe, profile, in-app and channel-block payloads, in a source interface, a flow collector, a config merge and a path resolver. Switching only this file would break the calls to jj1.a0_2.h and the casts elsewhere, so the swap has to happen everywhere at once. That includes SampleSource.getSource, the cast in NotificationCollector, and resolveSegmentPath. In resolveSegmentPath the field read pair.b has to become pair.getSecond().

I'm swapping in kotlin.Pair, not adding a converter between the two types, because a converter would keep two pair types around for no gain. I still need to check that jj1.a0_2.h and jj1.a0_2.j accept kotlin.Pair, and that no other code reads .a or .b on these values. A test should pin down the exact map this branch returns: the four keys, with has_result and has_reach_limit mapped through toYesNo.